When a decimal field is calculated from a date field, its value comes out wrong. Picking 14/12/2026 should give day, month and year as "14#12#2026", but the year is lost. Forms that derive numbers from dates depend on getting all three parts.

In Calculation_Instance, the date branch builds valueLeft from the day followed by "#". It builds valueRight from the month, a "#", and then the day again instead of the year, so the year never reaches the result. The fix is to use getYear() there. There is a second problem. FunctionsCalculator creates its EvalEx Expression with the default precision, which keeps seven digits. A date held in milliseconds has more digits than that, so it gets rounded before it is split into day, month and year. Passing MathContext.DECIMAL64 keeps sixteen digits, which is enough to keep such a value whole. I prefer this to a custom MathContext because it is a standard setting and covers the range.

For the test, the existing FormFillTest already picks 14/12/2026 for fvisitdate. It should then wait until the DecimalEditText fcalcdate reads exactly "14#12#2026". That checks the day and month order, the year, and that precision does not alter any of them.